On the DTH customer care screen, and on the other list screens like it, a failed network request leaves the shimmer placeholder animating forever with the list hidden. The screen looks stuck loading. After an error the placeholder should go away and the list area should show.

Right now DTHCustomerCare hides operatorList and shows shimmerLayout when it starts, and the comment says openly that the shimmer stays after a network error. The response callback only touches those views when there is no failure: it builds the CustomerCareAdapter, sets it, and attaches emptyView. An error reply therefore changes nothing, so the user is left looking at a placeholder that never resolves. The same pattern recurs across many activities, including BankDetails, FundTransfer, Packages, the wallet summaries, the transaction histories and MyCommission, so I'm fixing them all the same way.

The smallest fix is an else branch on the failure flag that hides shimmerLayout and makes operatorList visible. Through setEmptyView, emptyView probably shows only on the success path. I also remove the outdated part of the comment about the shimmer staying. A test should fire the callback with the failure flag set and check that the shimmer is GONE and the list is VISIBLE.